OpeningBookFragment and the sibling fragments (moves, comment, engine info) override and call methods with unclear short names such as l0(), D(), G0(), I0(), R0() and W0(). From the names alone a reader cannot tell which lifecycle step registers or drops the model listener, or when view references are cleared, and the comments repeat those names. These fragments should use the standard Android Fragment lifecycle and helper names so their behaviour is obvious and reviewable. Their behaviour should stay as it is.

Today the fragment guards updateBookMoves() and onMessage() with l0(), builds its PercentageBarAdapter from D(), and overrides G0(), I0(), R0() and W0(). Reading the bodies, I0() clears bookContainer and bookAdapter after onCreateView() set them, R0() removes the message listener before calling super, and W0() calls super and then adds the listener. So these are onDestroyView(), onPause() and onResume(). l0() acts as isAdded(), D() as getContext(), and G0() only calls super, so it is onDestroy(). I am renaming every override and call to the standard names. The other option is to keep the short names and explain them in comments, but that leaves each reader to work out the mapping again.

I keep the order inside each callback. onPause() still removes the listener before super.onPause(), and onResume() still calls super first and then registers. The empty onDestroy() override stays so the shape of the class does not change. The comments that name I0() and W0() need the new names too, including the note in setBookModel() that registration and the first refresh happen in onResume(). The same renames are needed in MovesFragment, CommentFragment2 and EngineInfoFragment. I still need to check that the Fragment base class these classes extend really declares the standard names, so that each @Override compiles and binds to the real callback.

A test should show four things. After pause, the fragment no longer receives model messages. After resume, it is registered and shows current book moves. After the view is destroyed, updateBookMoves() does nothing. onMessage() returns early when the fragment is not added.